The calculators hub binding reaches some views under more than one name. `mainLayout` is only another name for the zodiac container, and the topbar view is held as both `topbar` and `llBanner`. The hub activity sets one of its click handlers through `mainLayout`, so a reader has to look inside the binding to learn which view is meant. The inflation code also uses names like `inflate`, `imageView3` and `constraintLayout2`. I want each view kept by the binding to have exactly one name that matches its layout id, with no change in behaviour.

Today `setupViews` in `CalculatorsActivity` attaches `CalculatorsClickListener` number 7 to `mainLayout`. The binding's constructor sets `mainLayout` to `containerZodiac`, so the listener already sits on the `container_zodiac` view. The name just hides that. In the same way, the constructor takes a `LinearLayout` named `topbar` and stores it twice, in `topbar` and in `llBanner`. Nothing in the binding is looked up under the name `mainLayout`; these are plain aliases. The binding's own class comment says so, and it also says the hub reads these two fields while its inflate never looks them up.

The fix is to drop the aliases rather than document them better. Listener 7 should be attached to `containerZodiac` directly. The view is the same, so the click behaviour should not change. For the topbar view I am keeping `llBanner` and dropping `topbar`. The class comment says the hub reads `llBanner`, the banner's container, so keeping that name probably avoids touching banner callers. I still need to search the project for any remaining reads of `binding.topbar` or `binding.mainLayout` on `CalculatorsBinding`, since removing those fields breaks any such caller at compile time. The constructor's last parameter becomes `llBanner`. The binding's class comment shrinks to say only that `llBanner` is the topbar view holding the banner ad.

In `inflateBinding` I am renaming the locals after the ids they look up: `rootView`, `containerDateDifference`, `containerZodiac`, `imgAgeComparisonCalculator`, `imgDashboard`, `imgBack`, `imgDateDifferenceCalculator`, `imgZodiacSignCalcPro`, `imgZodiacSignCalculator` and `proTag4`. The `topbar` lookup goes into `llBanner`, to match the field. The one thing that must hold is argument order. `CalculatorsBinding` is built positionally, and its parameter order is not changing, so the renamed arguments have to stay in the same slots. That is easy to get wrong when every name changes at once, so I will check each argument against its constructor parameter.

Several views are checked for presence but not stored: `container_age_calc`, `container_age_compare`, `container_toolbar`, `img_age_comparison_calc_pro`, `img_date_difference_calc_pro`, `proTag1`, `proTag2` and the four TextViews. Those checks stay as they are, in the same order. The variable `i` keeps tracking the id being looked up, so the `NullPointerException` still names the first missing view. The only change there is that the resource lookup goes through `rootView` instead of `inflate`. The nesting and the order of the lookups stay as they are, so failure behaviour is unchanged.

This is part of a wider pass of the same kind. `SetReminderActivity` and `DateCalcActivity` are getting the same `inflate`/`from` to `rootView` rename. In `DateCalcActivity` there is also real confusion: a local named `tvStartDate` holds the `end_date_text` view. I am keeping this file's edit to renames plus the one listener target, so that any change in behaviour would stand out.

A test should inflate the hub layout and check a few things. The binding's `containerZodiac` should be the `container_zodiac` view, `llBanner` should be the `topbar` view, and each stored field should match `findViewById` for its own id, which catches any mix-up in argument order. After `setupViews`, the zodiac container should have a click listener, and clicking it should do what listener 7 did before. A layout missing one of the check-only views should still throw with that view's resource name.